The HTTP request code in the app has drifted. HttpResponse and HttpRequest get imported from several packages (response, httpresponse, httpmodel, model, request), and requests are built through a mix of addParam, addIntParam, createRequest and newRequest. Move every caller, ShareModelActivity included, onto the single unified http package API so the code builds against one consistent client.

In ShareModelActivity, submitModel builds a GET to Urls.SHAREMODELMSG. It attaches brandName, modelName and ecode_id with addParam, and etype_id with addIntParam because device.type is numeric. HttpResponse comes from the response package. The rest of the project is moving to the http package, where HttpClient, HttpRequest, HttpResponse and CachePolicy all live and every parameter goes through an overloaded params method. So this file has to swap its import to http.HttpResponse and rename the builder calls. The other option, keeping a separate int-specific method, is the pattern being dropped elsewhere, so I rely on params being overloaded for int values. That still needs a check in HttpClient's request builder.

The request stays a GET, keeps the tag and keeps the same parameter names. HttpDialogCallback and success(HttpResponse<String>) only change through the import. A test should check that the outgoing query for this request still carries brandName, modelName, ecode_id and etype_id, with etype_id as the integer's string form, exactly as before.